The subject, chapter, city, school and question-plan bottom sheets each carry their own copy of the same code. That code builds a titled sheet with a close button and one tappable row per item. The sheets differ only in their title, the text each row shows and the listener method a tap calls. I want them to share a single implementation, so a fix or tweak to the list sheet lands everywhere at once. Callers and listener interfaces should stay exactly as they are.

Today `SubjectBottomSheetFragment.onCreateView` works like this. It inflates `layout_sheet_list`, sets `tvSheetTitle` from `sheet_title_subject` and makes `ivClose` dismiss the sheet. Then it walks `subjectList.orEmpty().filterNotNull()`, inflating a `layout_sheet_list_item` TextView per entry, labelled with `subjectName`. A tap calls `listener.onSubjectItemClicked(data)` and then dismisses. The chapter, city, school and question-plan sheets repeat this almost line for line. They differ only in the title string, the label field, the listener call and how much null-cleaning the list needs.

I'll pull the body into a generic abstract base, `ListBottomSheetFragment<T>`. It takes a non-null `List<T>` and a title resource, and subclasses supply only `label` and `onItemClicked`. Each subclass normalises its own list in the constructor call. Subject and chapter use `orEmpty().filterNotNull()`, question plans use `orEmpty()`, and city and school pass theirs straight through. That way the base never deals with nullability and the visible rows match today's. A single concrete class driven by lambdas would also work. But it would change every call site and drop the typed listener interfaces, whereas subclasses keep the constructors and interfaces callers already use. `label` returns `String?`, since some of these name fields are probably nullable. The constructor parameter stops being a property because the base holds the list now.

`onAllSubjectClicked` stays on the subject listener. This sheet never calls it, before or after, so I need to check where it is used. Tests should cover several things. The title and row labels must match per sheet. The row count must reflect null filtering, and a null or empty list should give no rows. A row tap should call the right listener method with that item and then dismiss. The close button should dismiss without calling the listener.